In the room lover rule dialog, the time and gift task progress bars grow the wrong way. The computed length is applied to the bar's height, while the label beside it is shifted horizontally by that same amount, so the bar no longer matches the label that should sit at its end. Separately, the dialog can crash while working out which level icons to show when the task list is missing or too short for the current level. The bars should fill horizontally, and the dialog should open without crashing.

Right now, when timeW or giftW is positive, the dialog shows viewTaskTimeProgressBg or viewTaskGiftProgressBg and passes the length to AppUtils.setViewHeight. It also applies that length as the start margin of tvProgressTime or tvProgressGift through ConstraintLayout.LayoutParams. A start margin is horizontal, and the comment itself says the label should sit at the end of the bar. So the bar's size belongs on its width. The fix is to call AppUtils.setViewWidth in both places and correct the comment. I'm assuming setViewWidth exists next to setViewHeight in AppUtils; I still need to confirm that. The layout XML probably sets the bar's height, and that should stay as it is.

Further down, the code reads taskList.get(taskResult.level) whenever currentLevel is below 5. The comment admits this assumes the list is non-null and has more than level entries. If the server sends a short or null list, that read throws. I'll add a null check and a size check to the same condition. I'll use currentLevel for the bound because it is the same value as taskResult.level. When the data is missing, the icons simply don't run a level ahead, which is a reasonable fallback. Negative levels aren't handled, and I don't expect them. The comment needs rewording to match the new guard.

For tests, the things to check are these: a positive timeW gives the bar that width and the label the same start margin; a null taskList or a list of size equal to level no longer throws; and a list whose current-level item has both rates at 1 or above still advances the icons.